The audio player screen misbehaves in several ways. Reopening it with a launch track while the service is already playing that playlist restarts playback instead of leaving the current track alone. Destroying it while the service bind has not yet connected leaves the bind in place. A blink animation that is still running can keep the destroyed activity alive. Loading asset metadata fails when no playlist is set. An item with neither title nor URI still shows an empty "listening to" caption. All of these should be fixed.

When the service connects and autoPlayTrack is 0 or more, the connection callback calls playTrack without checking anything. The list update path, updateAdapter, already avoids interrupting a track that is playing. So rotating the screen or relaunching while music plays cuts the track off. I'll use the same condition here: play only when the service is stopped, or when it is paused on a different playlist according to isSamePlaylist. Then I clear autoPlayTrack and playFirstPending in both cases, so a later rebind can't replay the request. This condition calls isSamePlaylist on playlist, so playlist probably must not be null at this point. That needs a check.

onDestroy unbinds only when serviceBound is set. If onServiceConnected has not fired yet, serviceBinding is set but serviceBound is not. The bind then leaks, and the next start doesn't bind again. Unbinding when either flag is set fixes this, and the existing code already resets both flags. onDestroy also never stops blinkTimer, so its posts to the main thread keep holding the activity. I'll stop it near the end, before super.onDestroy.

In the asset metadata task, playlist.folder is read directly. A null guard there lets the path fall back to the bare URI, which the folder check already handles. For the share text, an item with no title and no URI still gets wrapped by R.string.listening_to around an empty string. It should return "" instead, and the comment needs updating to say so. The sibling player activities need the same edits. Tests should pin down four things: a launch track on a bind while the same playlist plays leaves playback as it is, unbinding before connect happens exactly once, an empty item yields "", and a null playlist doesn't crash the asset metadata task.